In the offline map manager, a city's download progress doesn't reliably update in its list row. This shows up especially when the row comes from a city search or has been recycled. After tapping a city to download it, the row should show the live percentage without the list being rebuilt. Otherwise users cannot see that the download is running.

The adapter keeps cityIdViewMap so that updateProgress can find a city's progress TextView and refresh it directly. A recycled view's old entry is dropped using the tag on tvDownloadProgress. In the MKOLSearchRecord branch, the map entry and the tag are set only after the getUpdateInfo check and the name and size text. That check has a nested path for status 1, which probably can leave before the registration runs. A searched city that already has update info may then never get registered. In the other branch, the view goes into the map, but its tag is never set to the current record. A recycled TextView keeps the previous record as its tag, so the cleanup step later removes the wrong city, or misses the right one.

I'll move the registration in the search branch so it runs first, before any status check, and set the tag in the second branch to match the map entry. I won't add the put to each exit path, because that spreads it out and invites the same slip again. The activity also needs changes. It should decide whether to reset the list by the text length, not by the change count, and it should skip the completion broadcast when getUpdateInfo returns null. The test should search, erase one character, start a download and wait for "30%". It should also check that a state-6 callback arriving after delete leaves the manage screen open.